The video inventory ranking screen has three problems. The weekly time labels are wrong: each label should cover seven days starting from the date in the period code, but today the dates are worked out without the year, so they can be off. When the time-period or city request fails, the pull-to-refresh spinner keeps spinning, and no error state appears. After a user logs in from this screen, pull-to-refresh and load-more can stay disabled. The wanted outcome is correct date ranges, a stopped spinner with an error view on any failure, and working refresh and paging after login.

In the time-list observer, each period string `data` is cut to `subStr = data.substring(4, 8)` and parsed with the "MMdd" pattern. The start and end labels (start plus six days through `DateUtil.somedayDate`) are built from that parse. Without a year, the parser probably uses a default year. That can shift dates across month ends, break 0229, and move the six-day offset into the wrong year near December. The string already begins with the year, so I parse the whole `data` as "yyyyMMdd" for both labels. I keep the substring and its log line because they do no harm. A test should check that a code spanning a year boundary or a leap day gives the right "MM月dd日" range.

The observers for the time data and the city data each pass an empty error lambda. A failed request therefore never calls `finishRefresh()` on `srlBrandStoreRankRefresh`, and the header stays stuck. I make both error callbacks finish the refresh and call `showEmpty` with the third view visible. That matches how the other states pick their views through `showEmpty`. I assume the third slot is the network-error view, and I should check that against `showEmpty`'s definition. In the time observer there is also a branch that sets the "刷新重试" text and shows the second view; it also needs to finish the refresh, or the spinner hangs there too.

In the event handler, the login-related codes (1006, 1000, 1003, 1004, 1028) show the content state and call `firstRefresh()` when `Constant.isLogin()` is true. They never re-enable refresh or load-more. Some logged-out path probably disables them, so after login the list can't be pulled or paged. I set `setEnableRefresh(true)` and `setEnableLoadMore(true)` before refreshing, which is simpler than tracking where they were turned off. A test should check that after a login event both gestures work.